Tutorial and marker sprites still gate touches through the separate platform Input class, while input state is meant to be reached through the platform GameState class. This step's per-tick input gate should use that one entry point and behave exactly as it does today.

Each tick, after bumping stepTicks and calling buildStep, this sprite gates input. If buildStep returns a rect and nothing is moving, input survives only when a pointer hit or a plain hit lands inside that rect. Otherwise, when there is no rect or a move is in progress, everything is disabled for the frame. All four queries (isMoved, isPointerHit, isHit, disable) go through Input. I'm moving them to app.platform.GameState, which this file already imports, and dropping the now-unused Input import. The conditions and the nesting stay exactly as they are, so behaviour should not change.

The same gate is repeated across many sprites and tasks, and they all need the same switch. Some of those files import app.GameState, so they must use the fully qualified platform name to avoid the clash. Here the short name is unambiguous. I should also check that no remaining caller still imports Input.

A test should pin down three cases: a still pointer inside the rect keeps its input, a hit outside it gets disabled, and a null rect or a move disables input.